The edit screen's callback calls helpers whose meaning is hard to tell from their names: a5.k_2.J to hide the colour picker, and h(true, false) to close the ads-or-VIP dialog. I want these calls to use readable view and dialog APIs that say what they do, with no change in behaviour. Readers should not have to look up the helpers to follow the code.

In EditCallback, when text-edit mode turns off, the select-color view is hidden through a5.k_2.J. The same helper is being replaced by extensions.ViewExtensions.invisible in the pack list adapter, so I use that call here too. When the reward result is CANCEL or any other non-success value, the ads-or-VIP dialog, if present, is closed with dialogFragment.h(true, false). I read those flags as "allow state loss, not from onDismiss", so the matching DialogFragment API is dismissAllowingStateLoss(). I should still confirm that h really maps to that and not to plain dismiss(). The old one could commit after state save, so it is the nearer match. The comment describing both branches has to name the new call as well.

The null checks stay as they are. The non-cancel path still shows the cannot_load_ads toast after dismissing. Nothing here should change what users see. A test should check three things. Leaving edit mode hides the colour view as invisible rather than gone. CANCEL dismisses the dialog without a toast. Other failures dismiss it and show the toast. A null adsOrVipDialog must not crash.